The home screen fragment is hard to read and maintain because many names are misspelled or misleading. Examples include a bitmap helper called "getWholmageViewToBitmap", a variable for a single file named "cacheFloder", a calendar parameter "mCelander", and a capitalised "Year" parameter. In the Ramadan helpers, a Hijri result sits in a variable called "engDate". There are also leftover redundant casts, an unused date formatter, and a raw intent action string. I want these cleaned up so the code says what it does. The app's behaviour must not change in any way.

The fragment mostly works, but its names fight the reader. getWholmageViewToBitmap draws an ImageView into a new ARGB_8888 bitmap, and its name misspells "Image". In each of the four share click handlers, cacheFloder is a single "toshare.png" file in the external cache directory, not a folder. setNamazToCalendar takes mCelander and strings, yet it is really setting a prayer time onto a calendar from an array of time strings like "5:12 AM". The Ramadan helpers are the most misleading. chrToIsl converts a Gregorian date to Hijri, but its result is stored in engDate. islToChr converts Hijri month 9, day 1 back to Gregorian, and that result is called hijDate. Both labels are the reverse of what the arrays hold.

I plan a pure rename and tidy pass with no logic changes. The new names are getWholeImageViewToBitmap and cacheFile. setNamazToCalendar gets namazCalendar and namazTimes. The Ramadan helpers get year, hijriDate and ramadanStart. getTodayRamadan gets startDate and currentDate, loadLocale and setLocale get language, the dialog button becomes btnAutoLocate, and the dua observer parameter becomes dua. I will also update the comments that name the old parameters, so they keep matching the code. I am not restructuring the four near-identical share handlers into one helper, even though their duplication invites it. That would change code paths, and I want this pass to be trivially checkable as behaviour-neutral.

The other small tidies are equally mechanical. In getTodayRamadan, the SimpleDateFormat "dd/M/yyyy" is created and never used, so I can delete it. The SimpleDateFormat import probably stays, because other date code likely uses it, but I should check. The literal "android.intent.action.VIEW" equals Intent.ACTION_VIEW, so using the constant keeps the intent identical. The casts on findViewById for the progress bar and the location dialog button are redundant only if findViewById resolves generically. That holds with a compile SDK of 26 or higher. MyTask's constructor type also has to be inferable from the call, so I need to confirm the project compiles after dropping the ProgressBar cast.

The one rename that can reach beyond this file is getWholmageViewToBitmap, because it is public. I need to search the project for other callers and for any reflective or layout reference before renaming it. Everything else is a local variable, a lambda parameter, or a private method parameter, so its scope ends inside the fragment. The string keys "language" and "toshare.png" stay exactly as they are. Renaming them would break saved preferences or change the shared file path.

For edge cases, the behaviour of each method must stay exactly as it is today. setNamazToCalendar still sets the 12-hour HOUR field and leaves AM_PM untouched. getTodayRamadan still leaves ramdhanNo at its previous value if getDifference throws. Each share handler still overwrites the same cache file. I am deliberately not touching any of that logic here, only the names around it.

Tests should pin the behaviour that the renames must not disturb. For setNamazToCalendar, given "5:12 AM" at some index, the calendar should come back with HOUR 5, MINUTE 12 and SECOND 0. getRamdhanDate and getRamdhanDatewithRenmainingDays should return the same Gregorian arrays as before for a few fixed years and day adjustments. A compile check across the whole project covers the public method rename and the removed casts. A quick manual run of the share buttons and the locale switch would confirm nothing visible moved.